The device-state suspend state machine does not agree with the rest of the project's coroutine plumbing. It checks results against Kotlin's own suspension marker and uses Kotlin's continuation type. Meanwhile, the continuation-passing entry points it calls (login status change, volume sync and similar) report suspension with the project's own marker. As a result, a suspended call can look like a finished one, and the machine runs on with a bogus result. It should recognise suspension the same way its callees signal it, and report unmatched branches and early resumes through the project's usual helpers.

DeviceStateSuspend is a hand-written state machine. At each step it calls a continuation-passing function and checks `published === COROUTINE_SUSPENDED` to decide whether to return and wait. That sentinel currently comes from kotlin.coroutines.intrinsics, and Continuation comes from kotlin.coroutines. The callees that other parts of the project now expose, such as SessionManager.changeLoginStatus(status, continuation), are documented as returning the project's COROUTINE_SUSPENDED. Because the check is identity-based, a mismatch means a real suspension never matches. The machine then treats the marker object as a result, falls through to the next label, and resumes again later.

The fix is to import COROUTINE_SUSPENDED from the project's CoroutineSingletons and drop the Kotlin Continuation import, so Continuation resolves to the project's type. That type probably lives in the same package, which I still need to check. I could wrap each callee to translate one marker into the other, but every site then needs the translation and it is easy to miss one. Using the single project sentinel throughout keeps the identity check meaningful. The `return COROUTINE_SUSPENDED` paths also hand the same object back up to whoever drives this machine. That driver is probably also project code expecting the project marker, though I should confirm.

While I'm in here, the fallback paths call BranchErrors.unexpected() for unmatched `when` branches: device type, volume control state, Bluetooth state, and the tail of the update and command handlers. They call CoroutineErrors.fail(...) for "call to 'resume' before 'invoke' with coroutine". I'll route these through Assertions.noWhenBranchMatched() and Logger2.fail(...), which seem to be the shared helpers, so failures surface consistently. The message text stays identical. Each of those branches still returns null afterwards, as it does now, so control flow does not change. I should check whether any other state machines in the project still import the Kotlin sentinel, because they would have the same bug.

A test should drive the machine with a callee that returns the project's COROUTINE_SUSPENDED. It should assert that the machine returns that same object, and that it advances only when resumed with the real value. It should also cover resuming before invoke, checking that null comes back via the fail path. Finally, an out-of-range device type, such as a code past 16, should yield null rather than a mapped value.